In the common positions table, each instrument row shows a title cell and one cell for each side (position type). Today a row shows its stop/limit block only when the first side found has a stop or limit price. If only the opposite side has one, that side's stop and limit never appear. The block should appear whenever either side of the instrument has a stop or limit, and the three columns should stay aligned. A side that has neither price should leave those fields blank rather than show zeros.

While building a row, the loop sets the shared field isPresentStopOrLimit from cp alone and creates the title cell with createCommonPositionCell1(cp) straight away. Only after that does it search the remaining positions for cpchild, the same instrument with another position type. The comment there says the flag shapes the title cell and both side cells so that all three columns get the same number of lines. That alignment holds, but because the flag ignores cpchild, a row where only the opposite side has a stop or limit drops the block in every column. The opposite side's prices are lost.

I'll move the flag and the title-cell creation below the cpchild search. The flag then becomes true if cp or a non-null cpchild has a stop price or limit price greater than zero. When cpchild is null it falls back to cp alone, as today. I'm keeping one flag per row rather than one per side. Per-side flags would give columns with different line counts, which is the misalignment the shared flag exists to prevent. I'll rewrite the comment to match, and cell2 and cell3 keep reading the same field.

With a row-wide flag, a side with no stop and no limit can now get the block and would print "0.0" twice. So where rec6 and rec7 are filled, I'll compute a local sideHasStopOrLimit from that position and set empty text when it is false. When the side has only one of the two prices, the other still prints as 0.0, as before. That side-cell code is probably only reached when isPresentStopOrLimit is set, which I still need to confirm. A test should cover four cases: only the opposite side with a stop gives a block on both sides, blank on the side without one; neither side gives no block; both sides show their values; a single-sided instrument behaves as before.